The home screen's top bar is drawn through the settings item's toolbar, so only settings navigation is wired up and the bar's other actions do nothing. The home screen should show the real home toolbar, with settings and each other action handled properly.

Case 23 of ScreenContentLambda currently draws the toolbar with SettingsItem.HomeToolbar(toolbarState, navigateTo, modifier, composer, flags). The flags are computed by setting bit 0 on changedFlags and running the result through B0.d_2.Z. That call only carries navigateTo, so the remaining toolbar actions have nothing to run. I want to call AccessibilityHelper.renderHomeToolbar with the same callbacks that app.rating.QrLoginContent (around its ninth case) gives it. Settings goes through home.ClickHandler(0, navigateTo), and the other four slots take RouteFactory instances 14, 15, 16 and 17, in the order that call site uses. Copying that wiring keeps the two places in agreement so I don't build a second arrangement of my own.

The new function has different parameters, so the forwarded flags do not describe its arguments. I pass 0 and let it compute its own. updatedChangedFlags then goes unused, and I can drop it later. It still needs checking that RouteFactory indices 14–17 really correspond to the intended routes. A test should tap each toolbar action on the home screen and confirm that settings calls navigateTo and each other action opens its matching route.